In the scenic direct-train list, a line with only one product tag can still show a second tag left over from an earlier line. This happens after the list refreshes or a new search runs. Each row should show exactly the tags of its own product and nothing from a row that was bound before it.

The adapter splits the product's tag string and switches on the count. The case just above case 1 hides both tag views, probably for the no-tag case. Case 1 only sets text on tv_tag_kebaoche. The default case sets text on both views. Neither of those two branches touches visibility. The RecyclerView reuses row views, so a row that earlier held two tags keeps tv_tag_kebaoche2 visible, with its old text. A row hidden by the no-tag branch stays hidden even when it later gets tags. The cause is recycled state that is never reset.

I could reset both views to hidden before the switch. Instead I'll make each branch set both visibilities explicitly, so every path fully defines the row. A test should load a line with two tags, then search so that a line with only one tag replaces it in the same tab. It should then assert that the second tag's text no longer appears.